The dark cloud renderer is hard to read and maintain. Its locals have meaningless names such as f11, d0, d1 and d2. The bolt colour vector is called increaseRGB, although nothing is increased. The per-entity lightning helper is misspelled as "Lighting". The sibling renderers have the same problems, so the code base is inconsistent and easy to misread. I want clear, consistent names throughout this renderer, matching the clean-up in the other renderers. Nothing a player sees may change: the scaling, the bolt colour, its width, its lifespan and its fade must all stay exactly as they are.

The renderer has two bodies of interest. The scale hook reads a size from GetDCSizeProcedure, narrows it to float and applies it uniformly on all three axes through m_85841_. The render override draws the model through super first. It then interpolates the entity position into d0, d1 and d2 with Mth.m_14139_. Inside its own push/pop it translates by their negation and builds a near-black bolt at 0.8 alpha. Joint count and zigzag deviation come from the distance to the target. The bolt is fetched from a per-UUID LightningRender obtained through a private getLightingRender.

The problem is purely one of naming. f11 says nothing about being a scale factor. d0, d1 and d2 hide that they are the interpolated x, y and z used to move world-space bolt endpoints into entity-local space. increaseRGB suggests a colour delta when it is really the bolt's fixed RGBA. getLightingRender is a typo for lightning. The sibling renderers carry the same kinds of names, so I want one vocabulary: scale for the uniform factor, x, y and z for positions, and getLightningRender for the cache accessor.

I could restructure instead, for example by pulling the bolt construction into a shared helper. PhantomedItemRenderer has an identical private per-UUID map accessor, so that is tempting. But that would change structure and risk behaviour, and the goal here is readability with zero visual change. So I only rename. I keep every literal as it is: the 0.1, 0.1, 0.1, 0.8 colour, the 3 to 30 joint clamp, the 0.01 to 0.2 deviation clamp, size 0.2, lifespan 2, CONSECUTIVE spawn and a 0.1 fade.

There are a few things to check. The scale hook already declares locals x, y and z from the entity position, but that is a different method from render. Giving render its own x, y and z does not clash, though I should still check that render has no other local by those names. The no-target case stays as it is: the bolt runs from the entity to itself at distance 0, which the comment ties to 3 joints and 0.2 deviation. The renames do not touch it. The accessor is private, so its only callers are in this class. Renaming it here does not affect the private method of the same purpose in PhantomedItemRenderer, but I rename that one too for consistency, along with its call site.

The same pass covers the related renderers and entity. DarkEyeRenderer's f3 and WaterColumnRenderer's _sizer become scale. BlockFallRenderer's d0, d1 and d2 and its hand-offset temporaries get descriptive names. HullBreakerTamedRenderer's f1 parameter becomes entityYaw. HullBreakerTamedEntity's leprider, d0/d1 and f1 become clearer names. In that entity, dropping the "* 1.0F" factor in the vertical-motion expression is numerically a no-op. Comments that mention the old names need updating so they do not go stale.

For verification, compiling is the main check, because a missed call site of the renamed accessor would fail the build. A rendering test, or a manual check in game, should confirm that the dark cloud still scales by the procedure's value. Its bolt should still be near-black at 0.8 alpha and anchored between the cloud and its target. The joint count and zigzag should still vary with distance exactly as before, and each entity UUID should keep reusing a single LightningRender.